The top-batsman stats adapter does not build cleanly against the list-adapter base class it extends. Every place in its row binding that needs a context uses a field called `w`, and that name is unclear and probably does not match anything the base class provides. This covers the profile photo load, the stats line colouring and the scoring-region string. The sibling top-player adapters have the same problem. Each row should still render as before, with the photo, the batting or bowling stats line and the scoring-region text, but it should get its context from the base adapter's own context.

Today `convert` in this adapter binds one `TopBatsman` row. When the profile photo is null it sets `default_player`, otherwise it calls `AppUtils.loadImage`. When `showAverage` is true it builds an Avg/SR/4s/6s line from `AppUtils.formatStats` segments coloured `gray_text`, and it toggles the scoring-region row, using the `scoring_region` format string when a region is present. When `showAverage` is false it builds the Eco/Avg/SR bowling-side line instead. Every context-dependent call in that path goes through `w`: the image load, `formatStats`, `ContextCompat.getColor` and `getString`.

The problem is `w` itself. Its name is unclear, and it probably does not resolve to the context field of the `BaseQuickAdapter` version this project builds against. That library normally exposes the context as `mContext`, and the list as `getData()`. The sibling adapters show the same pattern. `TopBatsmanAdapter2` and `TopBowlerAdapter` also call a `c()` accessor in `clearItems` where `getData()` is the expected one. I read this as one naming mismatch against the base class across the whole family, not a logic bug.

The fix I want is the smallest one: point every use at the inherited `mContext`. I considered other routes. I could declare a local `w` field in the adapter, or pass a context through the constructor and store it. Both add state that duplicates what the base class already holds, and a stored activity context could outlive its screen. Another option is `viewHolder.itemView.getContext()`. That works, but it would make this adapter differ from its siblings. Using `mContext` keeps all the top-player adapters consistent and leaves the behaviour unchanged. The arguments to `loadImage` stay as they are: the "s" size and the "user_profile/" path. The label strings, the `1.0f` scale and the `gray_text` colour id also stay as they are.

Timing is the edge case to think about. In this base class `mContext` is probably assigned when view holders are created, so it should be set by the time `convert` runs. I should confirm that in the library version we use rather than assume it. The null-photo branch never touches the context for loading, so it is unaffected. The empty scoring-region branch only hides the row, and the non-empty branch now formats through `mContext.getString`. The bowling-side branch has no scoring-region formatting in the lines I am touching.

This is not a one-file job. `TopBatsmanScoreAdapter` needs the same switch for its image load, for `scoring_region` and for the `per_match` string. `TopBatsmanAdapter2` and `TopBowlerAdapter` need it for the card background colour, the image load and the stats lines, and their `clearItems` needs `getData()` in place of `c()`. In `clearItems` the item count must still be read before the clear so that `notifyItemRangeRemoved` reports the right range. Other adapters in the project may use `w` or `c()` too, and they still need a look.

A test should bind a row with `showAverage` true and check that the text reads Avg, SR, 4s and 6s in that order, with bars between the segments and none at the end. It should check that a non-empty scoring region shows the formatted `scoring_region` text, and that an empty one hides the row. A second case with `showAverage` false should produce the Eco/Avg/SR line. A null profile photo should fall back to `default_player`. Beyond that, the main proof is that the adapter family compiles and renders against the real base class.